The data binding classes for our layouts, such as the custom column action item binding, do not compile. They import and reference the layout ids through R$layout, which is not a name Java source can resolve. The inflate and bind methods therefore fail to build. The layout ids should be referenced through the app's generated resource class the normal way, so these bindings compile and inflate the same layouts as before.

Today CustomColumnActionItemBinding imports in.swipe.app.R$layout. Its two inflate overloads that take a component pass R$layout.custom_column_action_item to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.b. The layout ids live in the nested layout class inside the generated R. Java source reaches a nested class through R.layout, and a dollar-joined name does not resolve. Every reference to the id breaks the build, not just the import. The fix is to import in.swipe.app.R and write R.layout.custom_column_action_item at all three call sites. I could instead import the nested class directly as in.swipe.app.R.layout, but importing R matches how resource references usually read. It also leaves room for other resource kinds later without more imports.

The same pattern appears in the sibling bindings, for example CustomColumnLayoutBinding, CustomCarouselBannerBinding, FragmentEditRankBtSheetBinding, FragmentProductAnalyticsBinding and CustomerCustomFieldLayoutNewBinding. They need the identical rewrite, and probably others I still need to search for. The behaviour stays the same: the same layout id, root, attachToRoot and component go through, and the deprecated annotations and casts stay. A good check is a clean compile, plus a test that inflates custom_column_action_item and confirms bind on that view returns this binding type.